The canvas size dialog always shows its dpi entry. A canvas made only for painting in a room needs pixel dimensions, not print density, so the entry is just clutter there. Callers opening the dialog should be able to hide it, while every other caller keeps today's behaviour. Rooms also need a way to describe the canvas sizes they offer: a name, aspect ratio, pixel size, millimetre size (assuming 300 dpi until the user sets one), layer count, and whether it is pixel art. The dialog must also keep building against the renamed shared dialog base and activity methods.

Right now `initViews` finds `countContainer`, gives it a rounded background, and always leaves it visible. A comment places the dpi entry in that container, and the hint text below it is formatted from `minCount` and `maxCount`. No caller can turn any of that off. The dialog is a `BaseDialogFragment`, and it reads the context through an `mContext` field in many places: the theme attribute lookups, the preset popup, its inner adapter, and the spinner adapter. It also calls `setupWindow` while creating its view.

The main need is a switch for the dpi row. I'll add a public boolean that defaults to true, plus a setter. `initViews` will then set `countContainer` to `VISIBLE` or `GONE` from that boolean. Defaulting to true means existing callers see no change. I'm using a plain setter rather than a fragment argument because the class already configures itself this way, for example through `setPixelDefaultWidth` and `setPixelDefaultHeight`. One edge case follows from this: the flag is read only when the views are built. Setting it after the dialog is showing does nothing, so callers have to set it before showing. I'm also not touching the hint text, which probably sits outside the container and stays visible, so that still needs a look in the layout.

For the room presets I'll add a small static `CanvasPreset` holder. It carries the title, ratio width and height, pixel width and height, millimetre sizes, layer count, and the pixel flag. The constructor derives millimetres as pixels / 300 × 25.4, so a fresh preset assumes 300 dpi. A `copyFrom` method copies every field, millimetres included, so that once a user has set a different density, copying a preset keeps their values rather than recomputing from 300. I'm storing the layer count on the preset instead of computing it on demand. That way a room can show it without a `Context`. `computeRate` can still supply the value: it returns 0 for a zero dimension, subtracts `PaintView.INIT_LAYER_NUM` from what fits in the memory budget unless `isTenLevel` is set, and caps the result at 15000.

The shared base has changed under this file too. Its context field is now `context`, and the window hook is now `applyDialogBackground`, which the export and palette dialogs already use. Every `mContext` use here has to move over, and `onCreateView` has to call the new hook name. Inside `RateItemAdapter`, I'll rename its own public field to `context` to match. The static helpers `getMemoryLimit`, `calcRate` and `computeRate` take a parameter called `mContext`, which now reads like the field, so I'll rename those parameters to `context` as well. Their behaviour doesn't change.

In `PaintActivity`, the entry point this dialog reaches in the no-permission branch is now called `showImageErrorDialog`, with the same four arguments, so the call here has to use that name. I still need to check that it does what the old call did for this path. Other callers of the renamed fields and methods probably exist in files I haven't opened yet, and they need the same updates.

Tests should cover four things. With the flag at its default the dpi container is visible, and after setting it false before showing, the container is gone. A preset built from 300×300 pixels should report 25.4 mm on each side. `copyFrom` should reproduce every field, including millimetre values that differ from the 300 dpi derivation.